Preferences are opened with a bare 0 as the mode argument throughout the tests and helpers, for example the "itimex_cache", "setxml", "iTimex_set" and "LOCATION_SETTING" stores. Some photo-result tests also pass a bare 10 as the result code. Readers have to know what those numbers mean. The calls should name their intent so the code is easier to read and keep consistent. Behaviour stays exactly the same.

Right now every getSharedPreferences call in this report test passes the literal 0. That covers the "itimex_cache" store that sets itimexAPI_Version to "2" and the "setxml" store that sets the server in row1 and a closed port in row2. The same pattern appears in CheckinJobsTest, SettingsJobsTest, LoaclStore and ReadLoaclStore. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. It just says what the mode is. I'm using the platform constant rather than a local alias so the call sites read the way Android documents them. In this file that means the three preference writes. Elsewhere I also swap the bare 10 result code in the check-in photo tests for TakePictureActivity.RESULT_PICTURE, which keeps the test tied to whatever code that activity actually returns.

There are no edge cases, since both forms are the same value. I still need to check that Context is imported here and in the other touched test files, or they won't compile. No new test is needed. The existing assertions on punch counts, the "Wrong password" toast and the closed-port failure should keep passing unchanged, which is the check that nothing moved.